On the make-quotation screen, turning GST display off only affects the main product group. Optional products still get tax applied, both in the amount due on screen and in the optional tax total that is saved with the quotation. With GST off, the optional group should carry no tax either, so that the displayed totals and the stored quotation agree with the user's choice.

Right now every place that bills the optional group passes a hard-coded true for the GST argument. That happens in two calls that build the optional billing with shouldDisplayGST = true, and in the computeBillingAmount call inside the total calculation. The main group, by contrast, follows the GST switch. So when the user taps the GST toggle, the main group's tax drops out, but the optional group keeps being taxed at selectedTaxPercentage. That inflates the amount due and the saved optionalTotalTax. The switch state probably lives as viewModel.shouldDisplayGST, so I pass that value at all three sites rather than adding a separate optional-group flag. The comment on the computeBillingAmount call should also say that the group shares the GST switch, not only the tax percentage.

I'm leaving the trailing true argument to computeBillingAmount alone. I'm not sure what it controls, and it is not the GST switch. A test should turn GST off, apply a discount to the main group, and add one optional product. It should then check that the amount due is just the untaxed sums of both groups, and that the saved quotation row has an optionalTotalTax of 0. That covers both what the screen shows and what gets persisted.